When the user moves the date pickers onto or off the day of the maximum or minimum date, the AM/PM picker keeps its old range. It can offer an afternoon beyond a morning maximum, or stay stuck on morning on earlier days. The meridiem choices should follow the selected day's bounds.

Right now the function that refreshes the pickers after a date change only updates the day picker near the end. According to the comment I'm writing, bindPickers already limits the meridiem by a bound only on that bound's day, but this refresh path leaves meridiemPicker alone. So the AM/PM limits stay whatever they were the last time they were set. If the maximum is 9:00 on some day and the user lands on that day, PM stays selectable. If they then drag back a day, PM probably stays unavailable.

I'll mirror that rule here. Max becomes maxDate's AM_PM when the calendar is on the same year and DAY_OF_YEAR as maxDate, otherwise Calendar.PM. Min becomes minDate's AM_PM on minDate's day, otherwise Calendar.AM. Comparing both year and DAY_OF_YEAR avoids matching the same date in a different year. The picker is optional, so I'll use a null-safe let. The test should set the time to a morning on the maximum's day and check that the max is 0. It should then drag the day back one and check that the max is 1 again.